The budgeting detail screen can't compile against BudgetingDetailBinding. The screen refers to the expense list as rcvExpenseDetail, but the binding only exposes it as detailRecycler. The screen also expects a standard static inflate(inflater, parent, attachToRoot) factory, plus getters for the bound view model and intent. Please make the binding offer what the screen calls, so the screen builds without rewriting its code.

Right now BudgetingDetailBinding stores imageView, containerFrame and detailRecycler. The constructor also takes a progressBar argument, but the lines here don't show it being stored. The class keeps mIntent and mViewModel as public fields with abstract setters, but it has no getters and no static way to inflate. The detail screen probably calls inflate, reads rcvExpenseDetail, and reads the bound view model and intent through getters, so it fails to compile. I'll add a final rcvExpenseDetail field set to the same RecyclerView as detailRecycler. Renaming detailRecycler would be the other option, but other code may still use that name, so an alias is less risky.

The static inflate will go through ViewDataBinding.inflateInternal with R.layout.fragment_budgeting_detail and a null binding component. That needs imports for R, LayoutInflater and ViewGroup. getViewModel and getIntent just return mViewModel and mIntent, which stay null until the setters run. The sibling bindings need the same kind of inflate factories and aliases. A test should check that rcvExpenseDetail and detailRecycler are the same instance, and that the getters return whatever the setters stored.